The view-model factories, including the one for QuataZoGarvoLioBikeListDetailViewModel, are written against unclear short type names: m.d.c for the factory interface, p.a.a for providers, and m.d.b.a in comments and calls. They should refer to the standard Dagger and javax.inject types instead, so readers can tell what each factory implements and what its constructor and create/newInstance methods accept. The wiring should stay as it is: each get() still returns a new view model, and the bike-list detail view model still receives its GarvoLioViewModel already resolved.

Today this factory implements m.d.c<QuataZoGarvoLioBikeListDetailViewModel>. Its two fields, its constructor, create and newInstance all take p.a.a<Application> and p.a.a<GarvoLioViewModel>. newInstance builds the view model from applicationProvider.get(), then hands repositoryProvider.get() to BikeListDetailViewModelMembersInjector.injectBikeList. So the repository is resolved right away. The class comment contrasts this with "passing through m.d.b.a", but that name does not tell a reader what the alternative is.

The sibling factories use the same short names. Where a repository is injected lazily, as in OrderReturnBikeViewModelFactory and TorsaZaReturnBikeViewModelFactory, m.d.b.a wraps the provider. I'm replacing the names directly: m.d.c becomes dagger.internal.Factory, p.a.a becomes javax.inject.Provider, and m.d.b.a becomes dagger.internal.DoubleCheck.lazy, in the comment here and in the calls elsewhere. I could add imports instead, but the sibling files are being converted with fully qualified names. Keeping every factory in one form makes them easy to compare. I will not switch this factory to lazy injection. Eager resolution through get() is its documented behaviour, and the member injector takes the instance itself.

The main risk is a half-done rename. Every factory has to move together: this one, PutPointListViewModelFactory, StorageViewModelFactory (which delegates to createInstance instead of newInstance), and the others. Any caller of create or the constructor probably passes the same provider objects, but I still need to check that those call sites type-check against javax.inject.Provider. The get() override must still satisfy Factory's contract. A test should pin down three things. Each get() returns a distinct instance. Both providers are asked for a value once per newInstance. injectBikeList receives exactly the object that repositoryProvider.get() returned.